The ProgressOverlay composable is hard to read and maintain. It calls the Compose runtime and UI APIs through short, unclear names: a single-letter modifier type, composer methods like g, a, I, v, n, u and o, and fields like T and S. Nobody reading it can tell what each call does without digging elsewhere. Please make it use the real, named Compose APIs (Composer, Modifier, ScopeUpdateScope and so on), the same way the sibling progress and schedule components are being updated. How the overlay behaves, skips and restarts must stay exactly the same.

Right now ProgressOverlay takes a `d` modifier and an `androidx.compose.runtime.a` parent composer. It opens a restart group with `g(581227178)` and builds its dirty flags through `a`, `I`, `d` and `v`. It decides whether to run the body with `n`, and it handles remembered values with `u` and `o` against a sentinel of type `a$a_2$a`. It emits a Box-like node through `y`, `A`, `m` and `U(true)`, and it ends by assigning a restart lambda to `localG.d`. The logic is readable only through the comments. The names tell nothing, and the nearby components in the same package are being moved onto the named API, so this file has to match them.

Each call maps directly onto a documented Composer member. The group calls are `startRestartGroup`, `endRestartGroup`, `startDefaults`, `endDefaults` and `skipToGroupEnd`, and `getDefaultsInvalid` replaces `c0`. Value comparison uses `changed` for primitives, modifiers and shapes, and `changedInstance` for the content lambda and the remembered TransitionState. Remembering uses `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. For node emission, `startReusableNode` replaces `y`, `getInserting` replaces `S`, `createNode` and `useNode` replace `A` and `m`, and `endNode` replaces `U(true)`. I also replace the composite key hash, the current composition-local map and the applier fields with their getters. The `ComposeUiNode.Companion` setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, and the constructor becomes `getConstructor`.

One trap is argument order. The current `n` takes `dirty & 1` first and the "something changed" condition second, while `shouldExecute` takes the condition first. I have to swap them rather than rename in place, or the call won't compile, because one is an int and the other a boolean. The same care applies to the restart hook. Writing to the `d` field becomes a call to `updateScope` on the ScopeUpdateScope, and it must still pass the resolved `modifier2`, `color` and `shape2` together with the original `changed` and `defaults`.

Defaults change too. `d.a.c` becomes `Modifier.Companion`, and `h.a` becomes `RectangleShapeKt.getRectangleShape()`. The theme lookup switches from `K` to `consume` on the same `AppThemeKt.localColorScheme`. `materializeModifier` replaces `ComposedModifierKt.c`, and `AnimatedVisibility` replaces `AnimatedVisibilityKt.c`. The enter and exit transition helpers (`f`, `g`) and `BoxScopeInstance` member `b()` I leave alone for now, apart from switching to `INSTANCE`. Their real names can follow once I've confirmed them, and guessing wrong there would be worse than leaving them cryptic.

I'm doing a straight rename rather than rewriting the function as idiomatic Kotlin `@Composable` code. The group keys, dirty-bit masks (such as 599187/599186 and the -57345 clear) and the changed-flags layout are part of how callers and the restart lambda interact with this function. Changing the structure risks altering skipping and restart behaviour across every caller. Keeping the shape identical and only swapping names keeps the change mechanical and reviewable. The same treatment is happening in FullScreenProgress, ScheduleTimelineBar and SliderDefinedOptions, and other users of these types probably need the same pass. `ProgressOverlayRestart`, `SizeBoxedContent` and `ComposeRememberHelpers` need a look to make sure their signatures accept `Composer`, `Modifier` and `ScopeUpdateScope` now.

A test should check that behaviour is unchanged. With a positive delay, the overlay starts hidden and appears only after the delay, while state is still true. Toggling state restarts the effect and drops a pending delayed show. With state unchanged and all slots "same", recomposition skips the body. After a restart, the same modifier, shape and color are used. Content has to render beneath the overlay, and the "ProgressOverlay" tag must still be present on the modifier.